The rewarded-ad callbacks behind the "watch video" buttons in the store fragments no longer line up with the shared ads module. Each callback uses its own names for the two outcomes: the ad could not be shown, and the ad was dismissed with or without a reward. They also use different analytics bundle helpers and different static fields for the current store page. The shape, sticker, frame and background callbacks should all use the one listener contract, bundle helper and page field, so the project builds and every pack downloads the same way.

In this shape-pack callback, `RewardedAdCallback` implements `RewardedListener` through `onAdFailed` and `onAdClosed(boolean)`. It builds its analytics bundle with `AnalyticsBundle.of` and passes `StoreActivtiy.selectedPage` as the fourth argument to `DownloadShapeTask`. The sibling callbacks use other names for the same things: `onAdUnavailable`, `onRewardUnavailable`, `onAdFailedToShow`, `onAdDismissed`, `BundleFactory`, `BundleHelper.create`, and `selectedType`. The listener interface is being settled on `onFailedToShow()` and `onDismissed(boolean)`. The bundle helper is `BundleHelper.of`, and the page field on `StoreActivtiy` is `materialType`. Until its overrides match, this class will not compile against the interface.

I'll rename the two overrides and switch the import to `BundleHelper`. Both download calls will read `StoreActivtiy.materialType`. I could keep old aliases or default methods on the interface, but that would leave the fragmentation in place. The sibling files already converge, so a straight rename is cleaner. The behaviour in this class stays the same. On a failure to show, the pack downloads with "T" when online, and a toast appears only when the activity is alive and not finishing. On dismissal, the event is logged to "FrameMenuScreen" every time, and a download with "F" runs only when the user was rewarded and is online.

The page field is a static on `StoreActivtiy`. `WatchVideoClickListener` writes `fromPage` into it before showing the ad, so the writer and all readers must use `materialType` together. Otherwise the callback would download with the wrong page. `WatchVideoClickListener` also needs to call the app's ad manager under its new API (`isRewardedAdReady`, `showRewardedAd`). Other callers of `selectedPage` or `AnalyticsBundle` still need a search. A test should check that a failure to show leads to a "T" download when online and a toast when offline. It should also check that dismissal always logs the event and downloads with "F" only when rewarded, using the page value the click listener set.